The pattern-unlock screen's binding class does not line up with the standard data binding contract. Its overrides for running bindings and checking for pending work have unclear single-letter names. It never answers invalidateAll, setVariable or field-change callbacks, so it probably fails to build or misbehaves against the real base class. I want this binding, and the sibling bindings for pattern setup, list items, summaries and single layouts, to use the standard names and cover every required callback. Code that calls executeBindings or hasPendingBindings should then reach these classes and behave as the library expects.

Today the class keeps a dirty bitmask, mDirtyFlags, which starts at -1L so every bit is set. Its constructors build the view slots through u1.i_2.E with a count of 39 and then call J(root) and markDirty(). o() clears the flags under a lock on this. B() reports whether any bit is set. markDirty() replaces the flags with exactly bit 0 and then calls H() after releasing the lock. The names E, J, H, o and B are unclear. From how they are used they are probably mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. As long as they keep these names, the @Override methods do not meet the library's abstract methods, and invalidateAll, setVariable and onFieldChange are not implemented at all.

I am renaming the calls and overrides to the standard names rather than adding forwarding methods beside the old ones. The old names buy nothing, and keeping both would leave two entry points that could drift apart. Calling the inherited static mapBindings directly also removes the odd qualified reference. The logic of each method stays as it is: the same lock on this, the same reset to 0 in executeBindings, the same "any non-zero bit" test, and the same order in markDirty, where the flag is set under the lock and requestRebind runs after it. The javadoc and inline comments that refer to B(), o() and H() need the new names too.

The three missing methods get minimal bodies. This layout binds no variables and no observable fields, so setVariable returns false for any id and onFieldChange returns false. invalidateAll as written leaves the dirty flags untouched. Whether any caller relies on it to force a rebind still needs a look. The slot count of 39 and the view ids stay as they are. The same renames and the same three methods belong in PatternSetupBindingImpl, ItemSummaryBindingImpl, SingleLayoutBindingImpl and ListItemBindingImpl, and probably in other bindings that use the old names.

A test should check that a freshly constructed binding reports hasPendingBindings() as true, since markDirty sets bit 0. It should then report false after executeBindings(), and true again after another markDirty(). It should also check that setVariable returns false for an arbitrary id and value, that onFieldChange returns false, and that all of this compiles against the real base class.